The Nutri-Score badge only handles grades A to E. Products whose Nutri-Score is not applicable or not available (the N and O values) have no image. They should show an "unknown" Nutri-Score image, and screen readers should announce the score's value.

NutriScoreComponent maps each ProductNutriScore to a drawable with a `when` that covers A through E only. Now that ProductNutriScore also has N and O entries, that exhaustive `when` no longer covers every case, so the component can't pick an image for them. I want both N and O to share one neutral drawable, ic_nutri_score_unknown, rather than reusing a graded image that would mislead. I'm adding it as a single branch next to the letter branches.

The image's contentDescription currently joins the nutriscore string resource with `nutriScore.description`. It should use `nutriScore.value` instead. I should probably check that `value` exists on the enum and reads sensibly for N and O when spoken. The caption stays as it is: label only, never the grade, off by default. A test should check that N and O render the unknown drawable and that the content description joins the label and the value for a graded case and for N.